In the service product list adapter, the price text watcher keeps the typed price in variables named `unid` and `unid1`. The names suggest units, which misleads anyone reading the price-entry code. The variables should be named for prices so the intent is clear, and the parsing behaviour must stay exactly the same.

The watcher on `txtPvpNuevo` in `ServicioProductoArticuloAdapter` reads the text and drops one trailing dot. It parses the rest with `Float.valueOf` and stores the result through `setNuevoPrecio` on `articulos.get(pos)`. Any exception stores 0.0f. The logic is right, but the string is called `unid` and the float `unid1`, as if the field held a unit count. That is confusing next to a comment that talks about prices. I'll rename the string to `precio` and pass `Float.valueOf(precio)` directly to `setNuevoPrecio`. The one-use temporary adds nothing. The same copy-pasted naming appears in the PVP and minimum-PVP watchers of `ArticuloAdapter`, so I'll rename those the same way for consistency.

This is a pure rename, so behaviour must not move. "3." still stores 3. Empty text or a lone "." still throws inside the try and stores 0.0f. Autoboxing into the setter is the same as before. A test should feed "3.", "3.5", "", "." and "abc" and assert 3, 3.5, 0, 0 and 0 for the article at that position.